The settings-screen composable lambdas (the Cancel, Tap to connect, Clear, Identify, Defaults, Reboot and Close button labels, the section headings, the divider, and the Apply/Save help text) are written against a composer type whose methods have unclear single-letter names such as y(), N() and l(). Nobody can read these bodies and tell which one skips, which one renders and which one reads a theme value. Neighbouring screens are moving to the readable composer API. This class should match them, so that all of its branches read the same way as the rest of the UI and keep rendering exactly as they do now.

This class is a single Function3 that switches on `index`. Cases 0 through 15 and the default each cast `p1` to `H.r_2` and read the changed bits from `p2`. If `(n & 0x11) == 0x10` and `composer.y()` holds, the branch calls `composer.N()`. Otherwise it renders something: a label through `S2.b`, a heading through `ShiftLightScreensKt.showHeading`, or a divider through `j1_2.e`. Case 5 differs from the others. It pulls a text style out of `composer.l(b3.a)` and a colour from `composer.l(E.Z_2.a)` before rendering the Apply/Save explanation.

The behaviour is fine; the problem is readability. `y()`, `N()` and `l()` say nothing about what they do. Going by how they are used, they are the "is skipping" query, "skip to group end", and "read a composition local". The sibling files (`ShiftLightScreensKt`, `StreamStatusCard`, `ButtonLabelContent`) are being moved onto `app.runtime.Composer`, which names these operations `getSkipping()`, `skipToGroupEnd()` and `consume()`. `ShiftLightScreensKt.showCarPicker` now takes that `Composer`. `showHeading` probably changes the same way, and if it does, this class has to move with it, because it passes its composer straight into `showHeading` in cases 4 and 6 through 9.

I'm keeping the edit mechanical. In every branch I import `Composer`, change the cast and the local's type, and map `y()` to `getSkipping()`, `N()` to `skipToGroupEnd()` and `l()` to `consume()`. The seventeen branches are nearly identical, and it is tempting to fold them into a helper that takes a label. I'm not doing that here. It would change the class's structure at the same time as its vocabulary, which makes the rename harder to check against the other migrated files. It would also need special handling for case 5, the headings and the divider. Deduplication can be a separate step.

The call arguments must not change. The mask `0x11` and the comparison value `0x10` stay as they are. The trailing integers passed to `S2.b` (`6, 0, 131070`, and `6, 0, 65530` in case 5) and to `j1_2.e` and `showHeading` also stay as they are. These encode default and changed flags, and touching them would quietly change which defaults apply. The label strings stay identical too.

The risky part is the cast. `(Composer) p1` only works if whatever invokes this lambda really passes a `Composer`. So I need to confirm that the object the runtime hands in is that type, or a subtype of it. `S2.b` and `j1_2.e` also receive this composer as a parameter, and I still need to look at their signatures. If they still declare `H.r_2`, then either they move in the same sweep or this file won't compile. In case 5, `consume` must return the same objects `l` did, so that the casts to `a3` and `X_2` still hold.

For tests, I want a check that each index renders the same text as before: "Cancel" for 0, 2 and 14, "Tap to connect", "Clear", the five headings, "Identify", "Defaults", "Reboot", and "Close" for 15 and the default. A second check should cover the skip path. When the changed bits are `0x10` and the composer reports skipping, `skipToGroupEnd` must be called and nothing rendered. When skipping is false, the branch should render. Case 5 deserves its own assertion that the theme's style and colour still reach the help text.